The choices a user makes on the Settings screen, such as showing videos, English news, local news or favourite-topic news, are stored but have no effect on the home feed. The feed still follows only the site's configured defaults. Ticking "Videos" and then opening the home feed should give the feed the user asked for, for example only video posts. Right now the settings look broken, because nothing in the feed changes.

When the home feed page loads, the listing code reads six feature values through NewsUtils.getSetting: HOME_FEED_SHOW_ENGLISH, VIDEOS, PUBLISHER_FEEDS, LOCAL_NEWS, LOCAL_GEO_CATEGROY_LIST and FAVOURITE_TOPIC_NEWS. From these it builds the tab name and the request. getSetting probably reflects only the site's configuration, so a user's stored choice never reaches this path. The Settings screen saves its choices into default shared preferences, with videos stored as a boolean "Video". The feed logic never looks there.

I want a single lookup, NewsUtils.getHomeFeedFlag, that the home feed uses for the four flags a user can actually toggle: English, videos, local news and favourite-topic news. It should probably prefer the user's stored choice and fall back to the site setting when the user has made none. It must keep returning a string or null, because the callers compare with equalsIgnoreCase("true") and check for null first. The publisher-feed flag and the geo category list flag have no user toggle that I know of, so they stay on getSetting. I could patch each preference read inline here, but one helper keeps the key mapping in one place. The mapping from setting names to preference keys, for example "Video", still needs a careful look. A test should turn on Videos on the Settings screen, open the home feed from the menu, and check that only video posts appear, shown as list cards.